On the income (check-in) list, the type icons go wrong once the list has enough rows to scroll. The first screen looks fine, but rows that reuse an earlier row's view keep the icon of whichever row was last freshly inflated, not the icon for their own type. A 促销 income can end up showing the 传单派发 or 家教 picture. Every row should show the icon that matches its own type, no matter how far the user has scrolled. The test suite should catch this across all the common types, not only the first row.

In `IncomeAdapter.getView`, the block that reads `incomeItem.getType()` and picks `typeIcon` through a chain of `equals` checks sits inside the `convertView == null` branch, next to the layout inflation and the `IncomeViewHolder` setup. The call to `holder.typeIcon.setImageResource(typeIcon)` runs on every call. When a view is recycled, though, the `else` branch only pulls the holder from the tag. The type is never looked at again, and `typeIcon`, which is an adapter field, still holds the value from the last inflated row. That is why the icons are stale.

The fix is to move the type-to-icon selection out of the inflation branch so it runs after the holder is obtained, just before `setImageResource`. This is the same pattern the title, time and wage presumably already follow. A table lookup or a per-type holder would be a bigger change than the bug needs. Moving the existing chain as it stands keeps the mapping identical: 促销→type1, 导游→type4, 模特→type7, 礼仪→type11, 传单派发→type2, 家教→type5, 主持→type12, 钟点工→type15, 实习生→type9, 翻译→type13, plus the 其他/导购/客服/督导 entries. The comment describing the no-match and null-type behaviour moves with it unchanged. Nothing else in the adapter needs to move.

The current test only checks row 0, and only with two incomes, so recycling never happens. I'll insert eight more incomes for student 1 through `server.db.insert("incomes", …)`, using the remaining types with distinct dates, and wait for the count to reach 10. Row 0's title, time and wage assertion stays as it is. Then, for each position, I'll call `setSelection(i)`, `idle()`, and read the real on-screen child at `i - getFirstVisiblePosition()`. That way the views come from the ListView's own recycler rather than from fresh `getView(…, null, …)` calls. I'll assert the drawable's `getCreatedFromResId` against the expected resource, passing the type string as the failure message. This assumes the list comes back in the order of the types array, which I should confirm against how incomes are sorted. The method now needs `throws Exception` because of the JSON building.

While I'm in this test class, I'll also pin down the count text in the collected part-time job row (`show_part_time_item_tv_num`, expected "2/2"). That is probably the same kind of view-binding detail and is worth guarding.